The Dagger factories in the product list and homepage DI packages call a null-check helper with an unclear name, d_2.f from fc, and use opaque types like z_2. Readers cannot tell what these factories do. They should use the standard, readable Dagger and OkHttp names, with behaviour unchanged.

ProductListModule_ProvidesProductListRepositoryFactory's static providesProductListRepository passes the module's result through d_2.f, imported from fc, before returning it. Its Javadoc names d_2.f too. In a Dagger factory this wrapper is almost certainly the non-null check on @Provides results, so I am mapping it to Preconditions.checkNotNullFromProvides from dagger.internal. In this file I change only the import, the call and the comment. The argument passed in and the return type stay as they are.

The same rename applies to the sibling factories in the productlist and homepage di packages. The homepage ones also refer to z_2 and z_2.a_2, which I read as OkHttpClient and OkHttpClient.Builder. I still need to check the remaining files that import fc.d_2 and confirm checkNotNullFromProvides has the same null semantics. A test should show that a null return from the module still throws and that a non-null repository is returned unchanged.